When a persist in DBUtil fails, for example when a customer is stored twice or a duplicate position is inserted, the exception escapes with the current session's transaction still open. The next DBUtil call then cannot begin its own transaction, and callers or tests have to roll back by hand. A failed persist should leave no active transaction behind and still report the original error.

Right now persistKunde, persistBestellung (the method that persists a Bestellung) and persistPosition each get the current session, begin a transaction, call the Home object's persist and then commit. If persist or commit throws, nothing ends the transaction. The current session is left with an active transaction, and the next beginTransaction on it fails. The position test works around this by calling rollback itself. I'll wrap persist and commit in a try block that catches RuntimeException, rolls back and rethrows the same exception. Callers still see the HibernateException they already expect, and the transaction no longer stays active. Rethrowing matters: swallowing the error or returning a sentinel id would hide failures. Catching only RuntimeException is enough, because these Hibernate calls throw unchecked exceptions.

persistKunde and persistBestellung still unbox the id after commit, and that stays as it is. The tests should check that persisting an already stored Kunde throws HibernateException and that the current session's transaction is no longer active afterwards. In the position test, the manual rollback becomes an assertion that no transaction is active, followed by a successful persist.